The page layouts hardcode the same pixel numbers everywhere: the 18 px text margin, text starting at y 115, button size 340×62, and the first button row at y 200. Every screen repeats these literals, so changing the layout for another screen size means hunting through each page. These shared layout values should live in one central place so every page stays consistent and can be tuned together.

In the question page, createQuestionTf sizes the Multiline as screen width minus 36, puts it at x 18, y 115. createButtons builds four RoundButtonBase(340, 62) buttons stacked from y 200 in 70 px steps. The same 18/115/340/62 literals recur in ActionPage, HelpPage, EngagementPage, RewardPage, ResultPage and VisualizationPage. HelpPage even writes 120 - 5 for the same top. The engagement list uses 324, 62, an 8 px gap, a 82 px menu height, and 120 for its top. Nothing ties these together, so changing them for one screen is error-prone.

I'll route these values through named constants on Settings, which already holds fonts and button colours. For this page, the margin becomes the text border, doubled for the width. The y becomes the text top, the button dimensions become shared width and height, and the first row becomes a "low" button top, as opposed to the higher list top used on engagement pages. The 70 px step and the x of 10 stay as they are for now. The step is really height plus the 8 px gap, so it is probably worth folding in later. The constant values must equal the current literals exactly, so that every page renders pixel-identical. A visual check of each page, or a test asserting positions and widths against the old numbers, should confirm nothing moved.